Several Kotlin files fail to compile because type references are written as `State<Any?><*>` or `State<Any?><UIEvents>`. That is a doubled type-argument list, which is not valid syntax. The codebase should build again. Each `State` reference needs one correct type argument, with the intended projection or element type kept.

In this file, `State<Any?><*>` shows up in three places: the secondary constructor's `state` parameter, the cast of `captureF` in the item-building branch, and the declared type of `scanState` in branch 4. Kotlin does not accept two type-argument lists on one type, so none of these compiles. It looks like the `Any?` argument was inserted in front of the real argument. The argument actually meant is the second one, `<*>`. The rest of the code agrees with that: `captureB` is cast to `MutableState<*>`, and values are only read through `.value` followed by another cast. So the fix is plain `State<*>`. Choosing `State<Any?>` instead would also let the `MutableState<*>` assignment compile, because `State` is declared covariant, so `MutableState<*>` is a subtype of `State<Any?>`.

The same mistake is in other files. `State<Any?><UIEvents>` becomes `State<UIEvents>`, `State<Any?><String?>` becomes `State<String?>`, and the casts in the dispatch and nav-host code become `State<*>`. I'll also fix the article in the comment so it reads "a MutableIntState". A full build is the right check, along with a project-wide search to confirm that no `><` type sequences remain.